When storing the AES key fails and storage falls back to the simple algorithm, the retry still uses the original encryption algorithm, so it usually fails again and construction breaks. After a stored object fails to parse and the fallback is enabled, the key is not re-saved under the fallback either. Both paths should persist the key using the fallback.

Today storeAesKey always encrypts with encryptionAlgorithm, which is fixed when StorageV2 is built. enableSimpleAlgo only flips the "simple_algo" flag in the "keyStorage" preferences. The comment in the init catch block admits this: the retry reuses the same instance, so whatever made the first encrypt throw will probably make the second throw too. The parse-failure branch has a related gap. It enables the fallback and wipes data but never rewrites "aes_key", so the stored key stays encrypted the old way.

I'll have storeAesKey read the flag on every call and pick SafeEncryption when it is set, otherwise encryptionAlgorithm. That keeps the constructor-chosen field untouched, which seems less invasive than making it mutable, and it makes each call after enableSimpleAlgo honor the flag. Then the parse-failure branch calls storeAesKey(aesKey) right after enableSimpleAlgo, and the init comment gets rewritten to match.

A few things still need a look. The key-reading path probably has to choose its decryptor from the same flag, or a key saved with SafeEncryption won't load. I also need to check that wipeAllData doesn't remove "aes_key", because that would throw away the key that was just re-saved.

Tests should cover two cases. When encryptionAlgorithm throws on encrypt, construction should succeed and store a key produced by SafeEncryption. When parsing fails, "aes_key" should afterward be encrypted with the fallback.